On the login screen, the "forgot password" dialog attaches a formatting listener to the shared message input, and the cleanup on Cancel or submit never detaches it. Because the same input is reused by later prompts, they keep formatting what the user types, and each reopen of the dialog stacks another listener. After either button, the dialog should leave the input clean, so the next prompt starts without leftover formatting.

The click handler for the forgot-password link opens `PnlMensagem` in `TIPO_INPUT` mode. It then calls `addTextChangedListener(new PhoneNumberFormattingTextWatcher())` on the singleton's input. Both the `onClickNao` and `onSubmit` handlers try to undo the dialog's setup: they clear the text, reset the input type to `TYPE_CLASS_TEXT`, clear the hint, and call `addTextChangedListener(null)`. That last call is meant to drop the watcher, but it detaches nothing. It probably just registers a null entry as well. The watcher stays on the shared `EditText` after the dialog closes. Because a new instance is made on every open, they pile up.

To remove a `TextWatcher`, the code has to pass the same instance to `removeTextChangedListener`. There was never a reference to keep, so I create the watcher once at the top of `onClick`, as a final local named `formatador`. The two anonymous listeners can capture it. The `showMessage` setup adds that instance, and both close paths remove it in place of the null add. Keeping it local to the click means each opening of the dialog gets its own watcher, and removal matches the one that was added. A field could easily be overwritten or shared between openings. Calling `removeTextChangedListener` with an instance that is not attached is harmless, so a repeated close does no damage.

One edge case still needs a look. If `PnlMensagem` can be dismissed some other way, such as with the back key, neither handler runs, and the watcher would stay attached in that case.

A test should open the dialog, press Cancel, then open another input prompt and check that typed digits come back unformatted. It should do the same after submit, and check that opening and cancelling several times does not stack formatting.